The key-handling switch in GameScreen matches raw numeric key codes such as 35, 42 and 48 through 57. Nobody can tell at a glance which phone key each branch handles. The code should say which keys it means, so the input mapping is easier to read and check. Key behaviour must not change. getCurrentSound also has a needless cast that should go.

The switch that sets keyState compares the incoming key code against bare integers. 35 is '#', 42 is '*', and 48 to 57 are the digits '0' to '9'. Canvas already defines named constants for exactly these codes: KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Because GameScreen extends Canvas, I can use those names and keep every value the same. The switch behaves identically. '#' still gives 1024, '*' 64, '0' 128, '2' 4, '4' 1, '5' 16, '6' 2, '7' 32 and '8' 8. The shared branch for 1, 3 and 9 still gives -1. I leave the negative game-key cases like -1 and the default branch alone, since Canvas has no standard constants for them.

While I'm in the file, getCurrentSound casts currentSound to int. That cast is probably redundant if the field is already an int, and I should confirm its declaration before dropping it. If currentSound were wider, dropping the cast would break compilation, so the build will catch it. A test only needs to check that each digit, star and pound code still maps to the same keyState.